In SoundPlayer, the constructor's MainApp parameter is named `m` and the loop-count parameter of cacheAndPlayLoop is named `l`. Neither name says what the value is, and `l` looks like the digit 1. Both should get descriptive names that make their purpose obvious, with no change in behavior.

The SoundPlayer constructor stores its MainApp argument, currently called `m`, into the `mainApp` field. cacheAndPlayLoop takes an int `l` and, after calling cacheAndPlay, assigns it to the `loop` field. The comment there explains that `loop` is read only in the completion listener, so setting it after the asynchronous start still applies. Single-letter names are hard to read, and `l` is easy to misread as `1` in that assignment. That is a real risk in code that counts repetitions. I'm renaming them to `app` and `loopCount`.

I'm not renaming the fields themselves. `mainApp` and `loop` are probably referenced in the listeners and maybe elsewhere, so a field rename would spread further for no added clarity. Parameter names in Java aren't part of the call signature, so callers need no change. There is also no shadowing to worry about, because neither new name matches a field. No new test is needed. Existing playback behavior, including the loop count reaching the completion listener, should simply stay the same.